The battery receiver, and the activities it drives, are full of bare numbers: charge status 1, 2, 3, 4 and 5, plug sources 1, 2, 4 and 8, the "status", "plugged" and "health" extra keys as raw strings, preferences mode 0, the "notification" service string, and requestWindowFeature(1). Anyone reading the alarm and fast-charge conditions has to check the comments or the Android docs to know what each value means. I want these replaced with the platform's named values so the logic reads directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the receiver's BATTERY_CHANGED handling, the code reads status, level, plugged, temperature, health, voltage and technology from the intent. It then compares chargeStatus and plugType against literals. Status 2 means charging, 5 means full, 3 and 4 mean discharging and not charging. Plug values 1, 2, 4 and 8 map to AC, USB, wireless and dock. The comments already spell out these mappings, which shows the numbers don't carry their own meaning. The long alarm conditions around targetLevel and alarmFired, such as the (i5 == 1 || i5 == 8) || i5 == 2 || i5 == 4 check combined with i3 == 2, are hard to verify by eye.

The plan is to swap each literal for the matching android.os.BatteryManager constant. The status comparisons become BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_NOT_CHARGING. The plug comparisons become BATTERY_PLUGGED_AC, USB, WIRELESS and DOCK. The "status", "plugged" and "health" keys become EXTRA_STATUS, EXTRA_PLUGGED and EXTRA_HEALTH. The status default of 1 becomes BATTERY_STATUS_UNKNOWN, which has the same value. Elsewhere in the file, getSharedPreferences("PNK_PREF", 0) becomes Context.MODE_PRIVATE, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. This needs imports for BatteryManager and Window.

I could also introduce my own enum or a helper like isPluggedIn(). I'm not doing that, because it would reshape conditions that encode subtle alarm re-arm rules, and the goal is zero behavioural change. Keeping every expression's structure and only renaming operands lets each line be checked against its old form. For the same reason I keep the odd grouping and order of the plug checks, and the separate i7 > targetLevel || i7 < targetLevel test.

The edge cases are mostly about values that must not change. The level default of 0 stays. The plugType default of 0 stays a literal, since 0 means on battery and there is no plugged constant for it. The -1 defaults for health and the other extras stay. The "level", "temperature", "voltage" and "technology" keys stay as strings in this pass. imageView.setVisibility(0) and new ColorDrawable(0) are also unchanged. Every constant I substitute has the same numeric or string value as the literal it replaces, so the runtime comparisons are identical.

The other activities get the same treatment so the codebase stays consistent. PinkMainActivity gets MODE_PRIVATE, NOTIFICATION_SERVICE and Window.FEATURE_NO_TITLE. BatteryPinkStatusAlertActivity gets the VIBRATOR_SERVICE, NOTIFICATION_SERVICE and AUDIO_SERVICE names, the Calendar field names, AudioManager.STREAM_MUSIC, and the BatteryManager health constants. BatteryPinkStatusActivity switches its setStreamVolume calls to STREAM_MUSIC, STREAM_RING and FLAG_PLAY_SOUND. Its getStreamVolume(3) and getStreamVolume(2) calls still use literals, which is worth a later look.

A test should pin down that behaviour is unchanged. One case feeds broadcasts with each plug value and confirms plugLabel is "AC", "USB", "WIRELESS" or "DOCK", and that the icon is hidden for 0. Another sends a charging status at exactly targetLevel with "bfcm" set and "nIsAlarm" unset, and checks that "nIsAlarm" is written as "1" and TRICKLE_FULL is launched; at targetLevel + 1 it must not launch. A third case checks that a discharging or not-charging status after unplugging re-arms a fired alarm by writing "0". A fourth checks that a full status triggers the trickle-stage layout change.